The advanced-map route tests keep their own copies of the frame pumping, button clicking and map-tapping helpers that the advanced-map job tests already have. The copies drift apart, and the route test's taps don't wait out a double tap the way the job tests' taps do. The route tests should drive the map through the same helpers.

In MapAdvanceJobsTest, zoom clicks a button and then runs 10 frames. tap sends a touch down and up, sleeps 600 ms so the click thread can wait out a double tap, and then runs frames so the pick happens. Both are private. MapRouteTest has its own StandInGL, frames and click, and it sends its taps inline, running frames(10) after each one with no double-tap wait. I think that missing wait is probably why its picks are less reliable than the job tests'. I would rather have MapRouteTest hold a MapAdvanceJobsTest instance and call its helpers than pull them into a new base class. That makes tap, and zoom next to it, package-private. MapRouteTest also calls open, frames and click on that instance, so I still need to confirm those are reachable from the same package.

One edge case is the instance's state. Its helpers work on that instance's own page field, not on the route test's page. So MapRouteTest must get its page from map.open() and only then start tapping. Afterwards the route tests should still show the llayRoute panel and fill routeMarkers, with one point picked for every tap.